When a song is opened from a playlist, it shows the tab's stored transposition instead of the transposition saved for that playlist entry. Changing the key while viewing the song from the playlist does not update the entry. As a result, the "Transpose +N" shown in the playlist and the key shown in the song view disagree. A song opened from a playlist should start at its entry's key, and any change made there should be kept on that entry.

Today, opening a playlist entry just calls load(entry.tabId), and show() takes its shift from stored.transpose, falling back to 0. The entry's own transpose is never consulted. When the user changes the key, the transpose handler only writes a FavoriteTranspose, and only when the tab is a favourite. So the entry's value never changes. I'll remember the opened entry's id, tab id and transpose in the view model. show() will then use the entry transpose whenever the displayed tab id matches the entry's tab. The transpose handler will update that cached value and persist it through dataAccess.setEntryTranspose when the id matches.

I key on the tab id and don't just override unconditionally, because the view model may later show a different tab, and that one should keep its own stored transpose. The favourite write stays as it is, so a favourite tab opened from a playlist updates both records. The test should open an entry at +1, check that "Transpose: +1" appears, press "+", go back, and see "Transpose +2" on the playlist.